The bet share view model no longer compiles against the share sheet's state. The field it toggles to show the spinner while a share link is fetched for copy or share is now called isProgress, not isLoading. The spinner must still turn on during the request and always clear afterwards.

Today handleCopyOrShareClicked sets isLoading to true before launching on dispatchers.io. It clears it in both the onSuccess and onFailure branches of the runCatching around getShareLink(). The state class now exposes this flag as isProgress, probably because the new BetShareDialog's content reads it to decide when to show its CircularProgressIndicator. So every copy(isLoading = …) has to become copy(isProgress = …). A simple rename keeps the existing guarantee that the flag is reset on every path, including thrown exceptions and non-Success ApiResults. Re-plumbing the state isn't worth it here.

The nearby comment still says isLoading, so I'll update it to the new name too. Any other place that reads isLoading, in the contract or elsewhere in the view model, still needs a check. A test should show that isProgress goes true and then back to false when getShareLink succeeds, when it returns a failure result, and when it throws. The throw case should also emit Effect.Error.